All AWS traffic in the app goes to the default AWS endpoints. That covers the S3 clients used for uploads, downloads and presigned URLs, and the SNS client used for push registration. There is no way to send this traffic elsewhere per build. We want each build type to declare an endpoint and every S3 and SNS client to use it. That way a build can talk to an alternative or local AWS-compatible service without code edits.

Right now this service builds its S3 clients in two getS3Client overloads, one with and one without a ClientConfiguration. Both pin the region to us-east-1 and leave the endpoint at the SDK default. The presigned-URL path takes a passed-in client and forces its region to us-east-1 before calling generatePresignedUrl. Other places build their own clients: the async downloader's getAmazonS3Client and the SNS setup in AWSUtility. Nothing lets a build override the host. I'll add an awsEndpoint string to BuildConfigurations, read from the build-type property AWS_ENDPOINT, the same way QR_CODES_BUCKET is read. Then I'll call setEndpoint with it wherever a client is created or prepared.

In the presigned-URL method, setEndpoint has to come after setRegion. Setting the region probably resets the endpoint to the regional default, so doing it in the other order would undo the override. The same ordering applies to the SNS client in AWSUtility. I'm not adding a shared factory. The clients are built in unrelated classes, and a one-line setEndpoint at each site is the smallest change. One edge case still needs a look: a build type that doesn't define AWS_ENDPOINT. I need to check what getBuildTypeStringProperty returns then, and how setEndpoint handles null or empty. A test should confirm that a client from each path, including a presigned URL, carries the configured host.